When an entry opens the store locator to pick pick-up stores for a release, the search returns every nearby store. That includes stores that never stock the release, so users can tick stores they can't actually collect from. In that reservation flow, the locator should list only the launch stores for the release's product. Stores the entry already holds should show as ticked.

Today both `searchStores` overloads in `StoreLocatorActions` accept `isAppReservationFlow`, but they ignore it and always call the general `search` with radius and preferred store. So entry submission gets the ordinary store finder results. The fix is to branch on that flag. When it is set, I query the launch locator for the SKU taken from the activity's `PRODUCT_SKU_KEY` extra. `LaunchStoreWebService.getLaunchLocator` has a coordinate overload and an address overload, so the location search and the postcode search each map onto one of them. I mark `isStoreReserved` using the ids in `SelectedStoreListKey`, since the entry's existing picks should come back ticked. I'm not filtering the general results client-side, because the general search has no idea which stores carry a release.

Edge cases: a missing SKU extra becomes an empty string, and a missing selected list means nothing is reserved. A late response after the screen has `completed` must be ignored. On a failure, I dismiss the progress dialog and show the error message, falling back to the no-stores string. Radius and preferred store don't apply on this path. In the test, `searchNear` needs an optional intent. The test should pin that for SKU 208451 near W1D 1LT, the only row is "Market Street".